The date range dialog's button-panel code is hard to read. Two local button variables are named with a leading capital, so they look like class names. The label font is built with a bare numeric style argument where a named style is expected. I want this tidied so the code follows Java naming conventions and states its intent plainly. The dialog must look and behave exactly as it does today.

The constructor creates two buttons from `okText` and `cancelText` and stores them in locals called `OkButton` and `CancelButton`. It adds them to a horizontal panel with a rigid spacer between them. Later it registers the OK button as the root pane's default button. It also builds `labelFont` from the start label's font name and size plus 2, and passes a literal 0 as the style. That 0 is `Font.PLAIN`, but a reader has to know the AWT constants to see that. The capitalised local names clash with the convention that only types start with uppercase. I'll rename them to `okButton` and `cancelButton` and pass `Font.PLAIN` instead of 0.

Nothing here changes behaviour. The style value is the same, and the renames only touch locals. I only need to update every use of each local: the two `panel.add` calls and the `setDefaultButton` call further down. If I miss one, the code won't compile, so I can't miss one silently. The button listeners are probably wired inside `createButton`, and they don't depend on the local names. This belongs with the similar naming and magic-constant cleanups in related classes. A test could check that the OK button is still the default button and that the labels stay plain and two points larger than the default font.